ProtocolActivity, the screen that shows the user agreement or the privacy policy, still configures its title bar with the old TitleBar calls. The other screens have already moved to the current TitleBar API. This screen should match them, so it keeps building and shows the right title and white bar.

Right now ProtocolActivity gets its bar with TitleBar.with(this) and sets colorWhite through setBackgroundColor. It picks the title per protocolType with setTitle: "用户协议" for 6625 and "隐私政策" for 6626. Each case then loads the matching asset page into the WebView. The sibling screens (Settings, SettingsPrompt, About, ProfessorList) now use TitleBar.create, setTitleText and setStatusBarColor, so this file should follow them. The old names probably no longer exist on TitleBar, which would break the build. I'll copy exactly the mapping the other screens use and not invent a variant.

Only the four TitleBar calls change. The WebView settings, the switch, the asset URLs and the blank screen for an unknown type stay as they are. Whether setStatusBarColor paints the same area setBackgroundColor did should be checked in TitleBar. A quick check should confirm that both protocol types show their title text and that the bar is white.